The picture detail screen's list code does not line up. The builder that assembles the cocktail picture, its details and the comments refers to the picture, the view state, the click handler and the details content under unclear types. The picture click handler also declares a click state, scope and snackbar host whose types differ from what its callers pass. As a result the screen does not hold together as one consistent piece. I want these pieces to agree on the same picture, view state, click state, scope and snackbar types, so the detail screen builds and the picture click behaves as intended.

The lazy list builder stores the picture as `fg.b_2` and the view state as `v0_2`. In `invoke` it creates a handler of type `g` from the action (`ah.c_2`), the cocktail id and name, the coroutine scope and an `i8_2` it keeps as `listState`. It then hands the picture, view state, `onEvent` and that handler to a `gg.a_2` details lambda. `PictureClickHandler` is meant to be exactly that handler, but its fields and constructor are typed `ClickState`, `TaskScope` and `ManagerSession`. Those are not what the builder has. The types on the two sides do not meet.

I could add adapters or casts where the builder calls the handler. That would hide the mismatch and leave two names for one concept. Instead I'll type everything in terms of the types that actually flow through: `picture.data.Picture` for the picture, `PictureDetailViewState` for the view state, and `ah.c_2`, `kotlinx.coroutines.CoroutineScope` and `i8_2` for the handler's click state, scope and snackbar host. The builder then constructs `PictureClickHandler` directly and passes it to the details content lambda. `CocktailScreenContent` creates the builder, so both of its constructors and the casts in its two cases need the same view state and picture types. Otherwise the builder's constructor won't accept what it is given. The handler's call to show a snackbar probably needs a helper in `PictureScreensKt` under the name it calls. The comment row keys, the refresh event and the trailing spacer item probably also need their helpers in place. I still need to check those against the handler and the list code.

Behaviour should stay the same. The null checks on `picture`, `viewState` and `onEvent` remain. The picture item and the details item are added with the same group keys. The comment list is read once from `viewState.comments` when building. The no-connection branch in the handler still compares the click state to `ClickStates.NO_CONNECTION`. Only that comparison's operand type changes, so I should confirm `ah.c_2` instances compare equal to that constant as expected.

A test should build the list for a view state with a picture and a few comments. It should assert that the picture item comes first, then the details item, then one item per comment keyed by comment id. It should also drive the click handler with a no-connection state and check that a snackbar message is launched in the given scope rather than the action running.